The camera streaming code has dead statements scattered through it. Some build StringBuilder messages that nothing ever logs or returns, and some call e.getMessage() and throw the result away. It also spells out the full package name of CameraController where a plain import would do. This clutter makes the classes harder to read and maintain. The code should be tidied without changing how any of it behaves.

In CameraStreamer.configure(), after super.configure(), a StringBuilder is built describing fallbackQuality's frameRate, width and height, and then it is dropped. It is probably left over from removed logging. The catch blocks around camera.reconnect() and camera.unlock() call e.getMessage() and ignore the result. The same unused StringBuilder pattern appears in CameraHolder before Camera.open(id), in DeviceCameraConfig's orientation setup, and in CameraPreviewSetup before setPreviewSize. None of these has a side effect other than allocation. The field glView and the setCameraController parameter both name com.le.video.camcorder.CameraController in full, so I'll import it and use the short name.

One option is to wire these messages into a real logger. Nothing shows that the output is wanted, though, so I'll simply delete them and keep this a behaviour-neutral cleanup. The catch blocks end up empty, and they still swallow the exceptions exactly as before. cameraUnlocked is still set afterward whether or not the call throws. I need to confirm that no other CameraController type is imported in this file, so the short name can't be ambiguous. Because behaviour doesn't change, there is nothing new to test. The existing configure, lock/unlock and camera-open paths should just keep working, and a compile check is the main gate.